Our logging calls are buried under repeated `(GoogleLogger.Api)` casts wrapped around every step of the fluent chain. That makes simple "log at most once a minute" lines hard to read and review. We want the same calls written as plain fluent chains, with identical logging behaviour.

In CrosbyGeofence's forced-override branch, the log call is `logger.atInfo()`, then `atMostEvery(1, TimeUnit.MINUTES)`, then `withInjectedLogSite(...)`, then `log("forced override: %s", bool)`. Each intermediate result is wrapped in its own `(GoogleLogger.Api)` cast, three layers deep. The casts add nothing to what runs. I'm assuming the fluent API already returns the `Api` type at each step, so the chain compiles without them. I still need to check that the logger's declared type makes `atInfo()` return the `Api` interface and not a raw type. If it doesn't, the fix belongs in that declaration, not in keeping casts at every call site.

The same pattern appears in many classes: SatelliteSosEnabled, NewSearchEnabledFn, DobbyLocaleProvider, SonicUriResolver and others. I'll clean them all up together so the style stays consistent. The log-site strings, line numbers, rate limit and message arguments stay exactly as they are, and so do the return paths. No test should see a difference beyond the project still compiling and the existing tests passing.